On the empty Add buddy form for an XMPP account, the address and display name fields probably show no placeholder text, so users cannot tell what to type. They should read "Buddy address" and "Display name", and a test should guard this.

The test xmppBuddyIsAddedStoredAndListed starts with an XMPP account and then goes straight to ContactsJobs.addXmppBuddy, which fills the username and display name fields and saves. Nothing checks what an untouched form looks like. If the fields are blank they give no clue what they take, and the other job tests being extended (contact edit, GB friends edit, SMS "To:") suggest the same gap exists across forms. So before the existing add flow runs, I open the Contacts tab, switch to the buddies tab, pick miAddContact, and read the DetailsScreen layout. I assert the hints of edit_text_add_xmpp_buddy_username and edit_text_add_xmpp_buddy_displayname joined with a separator as "Buddy address|Display name".

I run each view through AppHarness.laidOut so the hint is read from a laid-out view. Then I tap b_cancel_add_to_xmpp_buddy_list and settle, so that addXmppBuddy can open its own form. I assume the cancel leaves the buddies tab as it was, but that is worth checking. The hints themselves probably still need to be set in the layout or string resources so that this test passes.